When a page starts several actions that each wait for another screen's result, only the first waiting action gets the next result. The others stay queued and get later results meant for something else. Every waiting action should receive the next result. Actions that handle screen results should also wait for them without having to set the flag themselves.

Right now `onActivityResult` in `BaseCacheHybridActivity` checks whether `resultActions` is non-empty and hands the result to the one action it removes from the front. If two actions are waiting, the second gets nothing this time and then receives whatever result comes next, which is probably one it never asked for. I want every action waiting at that moment to get the result and then leave the queue. Turning the `if` into a `while` that keeps removing from the front and delivering does that, and it keeps the order the actions were queued in. One thing still needs a look: if an action's handler queues itself again, the loop would hand it the same result.

The queue is probably filled from `isNeedOnActiviyResult`, which each action currently has to set by hand. If an action forgets, it never waits. In `WebAction` I set the flag from whether the subclass overrides `onActivityResult`. A test should check that an action overriding it is flagged, and that a plain action such as "getVolume" is not.